In the set-prop action's property loop, the value of each incoming property is held in a variable named `printPage`. That value is then logged for every property the loop handles: page printed, document printed, session init, user joined and left, document set and markup saved. The name only fits the page-printed case, so the other log lines read as though they print a page number. Anyone reading or debugging this loop is misled. Give the variable a neutral name that says it is the current property's value. Logging and behaviour must stay exactly as they are.

In iteratePropsArray the loop walks the prop array. For each entry it reads prop[i].getValue() into a local called printPage, then branches on a case-insensitive match of the property name. The branches cover CSI_PagePrinted, CSI_DocumentPrinted, CSI_ClbCloseSession, CSI_ClbInitSession, CSI_UserJoined, CSI_UserLeft, CSI_DocumentSet and CSI_MarkupSaved. Most branches only write a debug line that includes the value. The joined and left branches also call _sessionData.setHasJoinedRTCSession with true or false. The variable is read in every branch that logs it, yet its name says "page printed", which is only right in the first branch.

The fix is a rename to propValue. It is a local with no reach beyond the loop body, so nothing outside this method depends on the name. I considered reading prop[i].getValue() inline in each log call, but that repeats the call and the lookup in many places and makes the loop noisier. I also considered adding a separate local per branch, but that is more change than the problem needs. One well-named local keeps the single read at the top of the loop and fixes the misleading reading.

Behaviour must not move. The log message texts stay byte-for-byte the same, including the labels "Current page printed", "Current document print status", "User Joined" and the others. Only the variable inside the concatenation changes. The branch order, the equalsIgnoreCase checks and the setHasJoinedRTCSession calls stay untouched. The CSI_ClbCloseSession branch body is not part of this edit and needs a look to confirm whether it also refers to printPage. If it does, it has to be renamed too, or the method will not compile. The same applies to any other use of the old name elsewhere in the method. This fits a broader cleanup of unclear local and parameter names in the sibling handlers, but nothing here depends on those.

Since this is a pure rename, the compiler is the main check. A test, if there is one around this action, should confirm that the setHasJoinedRTCSession calls still happen for CSI_UserJoined and CSI_UserLeft. It should also confirm that unknown property names still fall through without effect. I would not expect any logged output to differ.